The bitmap-based UI tests compare pixel colours for exact equality. When rendering shifts a channel slightly, which probably depends on the architecture the tests run on, colour checks fail even though the picture is correct. The tests should accept near-identical colours, so they stay reliable wherever they run.

In EditTextDialogTest, `bounds` scans the bitmap and counts only pixels where `getPixel(x, y) == color`, tracking their min/max x and y. If the rendered text colour comes out a shade off, the pixel is left out entirely. The bounding box shrinks or the count drops to zero, and the assertions built on `bounds` fail for no real reason.

I swap the exact comparison for the shared `close(expected, actual)` helper from AddPhotoBGTest, which BackgroundToolsTest now uses too. That keeps a single tolerance definition instead of a local copy, and I update the doc comment to say the match is within that tolerance. The tolerance has to stay tight. It should not pull in anti-aliased edge pixels or neighbouring colours, which would widen the box. The callers' expectations about position and count should still hold, but the pixel count may rise slightly and needs a look.